In BattleScreen2, the parameter of isTopCard is named cardId, but callers actually pass a group mark. The Javadoc has to warn readers about this mismatch. The parameter name should say what is passed, so the method reads correctly without that caveat.

isTopCard walks topCards for at most three entries. It stops at the first entry whose state is 0 and returns true when some entry's state equals the argument. That argument is named cardId, yet it is compared against state, which holds a group mark. The Javadoc begins by admitting that callers pass a group mark despite the name. The name is misleading, and the comment exists only to undo that.

Renaming the parameter to groupMark fixes this at the source. The "despite the parameter name" sentence can then go, and what remains of the comment still explains the result and the early stop at state 0. Renaming is a better fix than rewriting the comment again, because a caveat can drift from the code while a name can't. The loop bounds, the comparison and the early exit stay as they are. The name is local, so no callers change. The method's own name still says "card", which may deserve a look later, but renaming it would touch every caller, so I leave it out of this change. Behaviour is unchanged, so no new test is needed.